The download listener's "start" callback fires only when a download fails: when there is no network, when the target path falls outside the download directory, and when downloading throws. Anyone implementing the listener reasonably expects it at the start of a download, so failures get handled in the wrong place or missed. The callback should be named for what it reports, a failed item, and the private download helper should follow normal Java method naming.

In the download loop, `onItemStart` is called with a fresh empty map when `netWork` is false. In `LoadThreadRun` it is called when `isInsideDir` rejects the file path, followed there by `onItemDone(map)`, and again in the catch block when the download throws. No call reports an item actually beginning, so the name is simply wrong. I rename it in the `DownloadListener` interface to `onItemFailed` rather than adding a separate failure callback next to it, because keeping a start callback that is never called as a start would still mislead implementers. The method body and the arguments passed stay the same; only the name changes at all three call sites.

While here, I rename `LoadThreadRun` to `downloadItem`. It is private and has a single caller in the loop, and the old name suggests a thread entry point and breaks lower-camel-case convention. Renaming an interface method breaks every implementer, so I still need to search the project for classes or anonymous listeners that override `onItemStart` and update them. A test should drive each failure path (no network, a path that escapes the directory, a thrown exception) with a recording listener and check that `onItemFailed` is called each time, plus `onItemDone` in the path-check case.